Screens built on the shared photo activity can only start the camera through its existing chooser flow, and some callers expect to read the picked photos under a picDataList name. They need a direct, public way to take a photo and a matching accessor for the current photos.

Right now `takePhoto()` in `BasePhotoActivity` is private. It asks for camera and storage permission through `TopPermisstionKt.requestPermissionCamera` before shooting, so subclasses can only reach it through the class's own flow. I could make `takePhoto()` public. I'd rather leave it private and add a small public wrapper, `openCamera()`, that delegates to it. That keeps the permission request in one place, and the internal method stays free to change. I'll document that the shot comes back as `GET_IMAGE_BY_CAMERA_U`, so callers know which result to handle.

For the photo list, `getImgList()` already returns `imgList`. I'll add `getPicDataList()` returning that same instance, not a copy, so both names see the same edits. A test should pin down that the two accessors return the identical list and that `openCamera()` goes through the same permission path as `takePhoto()`. The List-to-MutableList changes in other files go in alongside this, but they are separate.